In the group chat, when the group admin taps a member's avatar, the member card opens. On it the online indicator does not reflect whether that member is online, even when they are. The card also gives no working back arrow to close it. The card should show the member's online dot when that member is online elsewhere, and it should show a back arrow that closes the card. The member job test should cover both behaviours.

The card activity, PSimChatUserActivity, handles V2TIMUserStatus callbacks. It compares each status's user ID against the logged-in user's own ID, taken from PsimUserInstance. It should compare against mChatInfo.getId(), the member being viewed. So the dot follows the viewer rather than the member, which is why it stays off for an online member. Matching on the chat info's ID is the smallest fix. The rest of the branch already stores the status on mChatInfo and checks for V2TIM_USER_STATUS_ONLINE. The activity also calls hideBaseTitle(true) during setup, and that probably removes the base title bar that holds the back arrow. Dropping that call lets the base title, and with it iv_back, show. setTitle("") keeps the title text empty.

In GroupMemberJobTest I extend adminOpensAMembersCardWithDetailsAndRemovesTheMember rather than adding a new test, because it already builds a member who wrote and opens their card. Before opening, I mark the member online through IMService.setOnlineElsewhere. Then I await iv_online being shown, since the status likely arrives asynchronously. After the removal flow, I assert iv_back is shown, tap it with AccountJobTest.tap, and assert the activity is finishing. The class Javadoc should also mention the online dot and the back arrow. An edge case worth keeping in mind: mChatInfo comes from the intent extra, so the comparison assumes it is set by the time statuses arrive.